The election image gallery screen calls Retrofit, the Toasty library and the support action bar through short method names such as `b`, `b0`, `j.a.a.a.d`, `n` and `p`. These names are unclear and do not match the libraries' public APIs, so the screen is hard to read and maintain. It should use the libraries' own documented calls. Its behaviour must stay the same: load paginated election photos, show an error toast when offline, and show a back arrow in the toolbar.

When `page <= totalPage` and the device is online, the gallery gets the Retrofit client and calls `b(ApiInterface::class.java)` on it. It then passes a `NetworkCallback` to `b0` on the result of `getPaginatedElectionPhoto(page, groupId)`. When the device is offline it calls `j.a.a.a.d(this, message, 0, true).show()`. In `onCreate` it calls `n(true)` and `p(true)` on `supportActionBar`, under a comment saying this enables the back arrow. None of these names describe what they do. The sibling activities have the same pattern and are getting the same cleanup, so I'm keeping this file consistent with them.

I read `b` as Retrofit's `create` and `b0` as `Call.enqueue`, because they take a service class and an async callback. The four-argument toast call fits `Toasty.error(context, message, duration, withIcon)`. I'm keeping the duration of 0 and `true` for the icon, since those are the arguments the call passes today. The two action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which together give the back arrow the comment describes. I'm not adding a wrapper or helper. The plain library calls are readable on their own, and a local abstraction would differ from the other activities. I keep the null-safe calls, so a null client or service still skips the request without a crash, as it does now.

A test should check three things. Going offline shows the error toast with the `no_internt_connection` string. Going online enqueues `getPaginatedElectionPhoto` with the current page and group id. A page beyond `totalPage` sends no request. The toolbar should also show the up arrow. The import list still needs a check so no old unclear imports remain.